The bindable setters in PropertyViewModel (brightness, saturation, sharpness, contrast), and in several other view models and observables, notify data binding with hard-coded integer ids. Those ids are generated and shift whenever a bindable property is added or renamed. A shift silently breaks UI updates or refreshes the wrong field. Notifications should stay tied to the correct property across rebuilds.

Right now the setters for brightness, saturation, sharpness and contrast call notifyPropertyChanged with bare literals: 12, 52, 56 and 16. Those literals only mean anything as long as the generated binding id table keeps its current ordering. Once someone adds or renames a @Bindable property anywhere in the module, the numbering can move. The setter would then still compile but notify some other property, or none at all, and the slider would stop reflecting the value. Some sibling files even carry comments like "generated binding id of bitrate" next to the number, which shows the mapping lives only in people's heads.

The fix is to reference the generated constants by name: BR.brightness, BR.saturation, BR.sharpness, BR.contrast. The import is com.melsatra.pro.BR, and the compiler will then catch a missing or renamed property. I'll do the same sweep in PropertyViewModel2, PropertyViewModelTitan, the bitrate, audio gain and EV observables, and VideoViewModel and VideoViewModel2, probably plus other callers that still need a look. A useful test sets each property and asserts that the registered callback receives the matching BR id.